HeaderItem2, the date header on the fixtures screen, still calls the old label lookup (Texts.get) and writes the old fixtures focus field. The fixtures form now uses Localizer for labels and a renamed row-selection field. The header needs to follow both so that it compiles and still marks its row as selected.

Right now HeaderItem2 gets its "MAC_FOR" title through Texts.get. When it takes traversal focus while the fixtures screen is showing, it writes -4 into sp.fixtures.focus. The new FixturesForm has no focus field. It keeps a public selectedRow, and its comment sets aside -4 for a date header. GroupItem, WeekItem and StandingTitleItem already read their labels through Localizer.getLabel. So this header is now out of step with both changes. The fix is to switch the lookup to Localizer.getLabel("MAC_FOR") and assign sp.fixtures.selectedRow = -4.

The value -4 stays the same. FixturesForm.commandAction only acts on -1, -2 and -3, so selecting a date header does nothing, as before. The check that the current display is sp.fixtures stays too. Other uses of Texts or of fixtures.focus in the project probably still need a look. A test should check two things: traversing into the header while fixtures is showing leaves selectedRow at -4, and the title resolves through Localizer.